In the adapters' bind methods, parameters and locals have unclear names: the adapter position is `t`, a holder is `h`, and one text part is `index_hou`. This makes the first/last-item line logic in SignAdapter hard to follow. Give them descriptive names without changing any behaviour.

In SignAdapter.onBindHolder the adapter position comes in as `t`. It is used to fetch the item and to decide which connector lines show. At `t == 0` the left line is hidden. At `t == data.size()-1` the right line is hidden. Every other position goes to the else branch. The comment explains that with a single item the first branch wins, yet it says `t == 0`, which reads as an arbitrary variable rather than a position. I rename the parameter to `position` and update the comment so it still matches the code. The order of the comparisons stays as it is, so single-item behaviour does not change.

The same cleanup applies to the other adapters. In ExpertListAdapter `t` becomes `position` and `h` becomes `expertHolder`. In DishDetailAdapter the constructor parameters `data` and `arrayList` become `comments` and `recipes`, and `index_hou` becomes `content`. These are pure renames, so existing rendering behaviour should carry over. A check that the first, middle and last items show the correct lines is enough.